The campaign list screen needs to load its coupons through the same request path that the quarovio profile screen already uses. Sharing that path must not break the profile screen's coupon loading. It should still post the coupons, post an empty list when none come back, and post nothing on failure.

Today loadCoupons reads response.body.couponList directly once the response is a DataHolder.Success. That only compiles because the body is statically known to be a QuaroVioEntity. For the campaign list to reuse this loader, the success body probably has to be typed more generally. Once it is, the direct property access stops type-checking here. I will cast the body to QuaroVioEntity at the point of use, the same way the campaign list's loader reads couponList. The other option is to make DataHolder or RequestHelper generic per request. That would be cleaner, but it touches every caller, so I am not doing it now.

The rest of the behaviour stays the same. A null or empty couponList still posts an empty ArrayList, and a failed load posts nothing. One new edge is that if the success body is ever not a QuaroVioEntity, the cast throws instead of failing quietly. A test should cover three cases: a success with coupons, a success with a null or empty list, and a failure.